The KP (Krishnamurti) screen does not work as intended. It never receives the birth dates passed in for the two charts. It loses the navigation menu counter whenever the user moves to Transit, Settings, another main menu, or back to the caller. Its tables have no column widths, and the star-lord lookup has an empty dasa-lord table. When the second chart is chosen, it still shows the first chart's planets and cusps. Tapping a row can also try to select a submenu entry that does not exist. The screen should show correct data for whichever chart is chosen and keep the navigation state intact.

Right now the activity reads its birth-date array and menu counter from extras under an empty-string key. It also writes the counter back under that empty key in every place it hands off: the Transit and Settings intents, the switch to birthactivity for a different main menu, and the result intent with code 114. Everywhere else the counter travels as "mnucnt" and the dates as "bdtl", so birthData comes back null and navCount falls to 0. Every screen we open then gets a counter under a key nobody reads. The fix is to use those same two keys on both the read and the write side. The sibling activity that has the same problem needs the identical treatment, so the whole chain agrees.

The computational gaps are worse. nakshatraLords is an empty array, so any index into it fails. I'll fill it with the Vimshottari dasa order expressed as planet indices: Ketu 9, Venus 6, Sun 1, Moon 2, Mars 3, Rahu 8, Jupiter 6→ no, Jupiter 5, Saturn 7, Mercury 4. The longitude modulo 120 walks degreeTable, so nine lords repeating three times across the zodiac matches that layout.

The screen also ignores which chart is selected. The code sets i=gender, which suggests gender picks the chart. planetPositions and housecusps hold both charts with a stride of 13, but every access uses a bare index, so chart two silently shows chart one. I'll offset every read by gender*13. That covers the nakshatra loop, the cusp copy and its sign-lord lookup, the planet-to-house assignment, the sign lord in the planet table, and the Moon's rasi lord in the details table. I'm adding the offset at each access rather than copying a slice up front, because the loops already index in place and the change stays local. The edge case to watch is the last index, i+13 with i up to 9 for planets and 11 for cusps. That needs planetPositions to be at least 23 long and housecusps at least 25 long when gender is 1, which I should confirm against where they are filled.

All five table builders set cellSizes to an empty array. The adapter's getView probably indexes it per column and would fail. For the four-column tables I'll give the first column whatever remains of a 400-unit row after four equal columns (79, 89, 84 or 90 depending on the table). The four columns each get that width, and the direction column gets zero, all scaled by screenw/400. The two-column details table splits 250/150. The other activity's three-column detail table needs 200/20/180, and its empty mandaPlus table needs the kala values per planet index.

The spinner click handler jumps to entry i+2 only when i<7. That hard-coded bound assumes a fixed submenu length and can overshoot. Comparing i+2 against submenuSpinner.getCount() ties the guard to what the spinner actually holds. The "option==0" condition stays as it is.

For tests, I'd want the following pinned down:
- Launch the activity with "bdtl" and "mnucnt" set, and assert that birthData and navCount are populated.
- Assert that every outgoing intent carries "mnucnt" with the same value.
- With gender set to 1, check that planet sign lords and cusp signs come from the second block of 13.
- For a known longitude, check that the star lord matches the expected Vimshottari lord.
- Check that each cellSizes array has one entry per mapped view and sums to roughly the screen width.
- Click the last rows of the list and confirm setSelection is never called past getCount()-1.